Several screens in the mail delivery app query the local database and never close the cursors they get back. This happens in the delivery sheet, delivery status and mail logs screens. The cursors leak, which over time can exhaust database resources or produce leak warnings. Each cursor should be released once its data has been read.

In this activity, three places open a cursor and leave it open. The first walks route rows with a do/while loop to fill `routekey` and `route_data`. The second builds `mailData` from the `fetchDeliverSheet` result using `SFMCursorFactory.fetchAsMailEntries`. The third builds a `JSONArray` row by row. None of them closes the cursor. The data is already copied into plain Java collections, so I can close each cursor right after its loop or copy finishes. The adapters and the returned array don't hold on to it.

I'd rather close in place than wrap everything in try/finally, because that keeps the edit small and matches the style already used. The do/while loops call `cursor` methods without a null check, so a plain `close()` after the loop adds no new risk there. The `fetchDeliverSheet` result does get a null guard, since `fetchAsMailEntries` might be handed null. The same leak pattern also needs fixing in STDeliveryStatus and STMailLogs. In STMailLogs, the three status cursors can only be closed after their `getCount()` calls. A test should check that each query path ends with a closed cursor and that the lists and JSON still fill correctly.